The charge tests each carry their own way of waiting for the pay dialog. One test has a private waitForDialog helper built on Background.runUntil and GamePayPage.dialog(), and another inlines the same polling. The tests should wait for the pay dialog the same way they already wait for other dialogs, so each test stops carrying its own near-copy of this plumbing.

Right now ChargeThroughPayPageTest opens the pay dialog twice, once for mark1 and once for mark2. Each time it calls a private waitForDialog, which spins Background.runUntil until GamePayPage.dialog() is non-null and then returns it. ChargeLogsInFirstTest repeats that polling inline. Meanwhile HideIconTest already gets its ConfirmDialog through PayGame.dialog(ConfirmDialog.class). The pay dialog is a PayDialog, so the same call with PayDialog.class should fit.

So I replace both waitForDialog calls with PayGame.dialog(PayDialog.class) and delete the helper. That leaves the Background import unused, so it goes too. I still need to confirm that PayGame.dialog runs background work until a dialog of the requested type is up. The test depends on that, because "charge" shows the dialog asynchronously. The second dialog is an edge case. By then the first dialog has been dismissed, and the assertFalse(dialog.isShowing()) check just before it confirms that. So PayGame.dialog has to return the new showing PayDialog and not the stale first one, and that is worth checking. The assertions themselves stay the same: money 30, event code -5 for the unpaid order, and the rest.